UI tests cannot get at a group row of an expandable list that has to be scrolled into view. The check that a view is on screen also wrongly reports views inside a scrolled container as off the screen, because it ignores that container's scroll offset. Tests need to reach any group row as the list lays it out, and to have visibility checked correctly after scrolling.

The on-screen check walks from the view up to the root. For each ancestor it builds a rect of that ancestor's width and height at origin zero, maps it into root coordinates with offsetDescendantRectToMyCoords, and asserts it intersects the 1080 by 1920 screen. That mapping subtracts each parent's scroll offset, but the ancestor's own visible area sits at its scrollX and scrollY in its own coordinates, not at zero. So once a list or scroller has scrolled, its bounds come out shifted upward and can miss the screen, and the assertion fails for a view that is really visible. I'll base the rect at getScrollX and getScrollY so it covers what the ancestor actually shows.

Tests also need a group row of an ExpandableListView. Going by getChildAt(group) is wrong for two reasons: expanded groups put child rows into the flat positions, and getChildAt indexes from the first visible position. So I'll wait until the list has an adapter, turn the group into a flat position with getFlatListPosition and getPackedPositionForGroup, and call setSelectedGroup to bring it into view. Then I'll idle the main looper in 20 ms steps until the list has children and the flat position lies between the first and last visible positions, and return the child at the flat position minus the first visible one. A test should scroll to a group past the first screen, with an earlier group expanded, and check that the returned row is the right one and passes the visibility check.